Clean up a few lint warnings in the notification receiver. It reads a static constant through the context instance, and it has a stray extra pair of parentheses around an argument. The code should read clearly and stop drawing IDE warnings, with behaviour kept exactly as it is.

In notifyToUser the receiver fetches the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). That reaches a static field through an instance, which the IDE flags and which wrongly suggests the value depends on the object. NOTIFICATION_SERVICE is a static constant on Context, so I'll qualify it with the class name. The createNotificationChannel call wraps notificationChannel in a redundant second pair of parentheses, and I'll drop those. Neither edit changes what runs. The channel is still created only under the existing API-level guard, and it keeps the same vibration pattern, badge setting and id.

The related tidy-up elsewhere is dropping redundant casts on findViewById results in the adapter and fragment. That belongs to the same sweep, but it doesn't touch this file. There is no behaviour to pin down in a test. A successful build and the same notification appearing on a device are enough.